Once a recording is cancelled partway through, the recorder still reports that it is recording, and the next start does not begin a new recording in a new file. A cancelled recording should count as finished, so the user can start again straight away and get a fresh recording.

Today AvatarRecorder.cancel() calls cancel on the muxer thread if there is one. It leaves both the muxerThread reference and the recording flag untouched, and its own comment says so. isRecording() therefore still reports true after a cancel. A later startRecording probably sees the stale thread or the flag and either does nothing or reuses the dead muxer, so no new file gets written. I still need to check how startRecording decides whether to start.

The fix belongs in cancel() itself. I clear recording, cancel the thread, then set muxerThread to null, so the recorder is back in its idle state. Patching startRecording to work around a stale thread would leave isRecording() wrong. The null check on muxerThread already covers cancel being called twice or before any start. I also update the doc comment. The test goes in RecordProcessorTest: start, wait briefly, cancel, assert isRecording() is false, start again and assert it is true, then stop cleanly.